On the Mole page, tapping the empirical-formula card of a compound with more than one element opens nothing. The modal for the empirical formula is switched off everywhere. It should open from the card again and show the simplified formula, with one page per element. In that modal, the Upgrade prompt should confirm and then send the user to the app's store listing.

Right now this listener only serves HistoryActivity. With kind 0 it sets result 222 and finishes the activity. The second constructor, which takes a ModalEmpiricalActivity and sets kind 1, sits in a comment block. So does the kind 1 branch that opens the store, trying the market URI first and the Play Store web page when no handler exists. The import and the activityModal field are commented out with them. Those blocks were parked because ModalEmpiricalActivity was not yet compiling in the build. Now it is brought in, with its imports repointed to the current packages. The same parked blocks in EmpiricalClickListener and HistoryActivity's ReadyObserver come back with it.

Here I only need to uncomment the blocks. The two-constructor design with a kind switch stays as it is, and there's no reason to redesign it. A test should pin down three things. First, a single-element formula like O2 starts nothing. Second, C6H12O6 opens the modal titled CH₂O. Third, confirming the Upgrade dialog starts an ACTION_VIEW with "market://details?id=com.map.brilavio".